Two test classes each carry their own hand-rolled finger tap. One is a private `tap` helper in UserGuideActivityTest. The other is an inline down/up pair in ReportJobsTest. Neither runs the visibility checks that `click` does, so either one could tap a view a person could never see, and the test would still pass. I want one shared real-touch helper on the base test class. It should refuse the same views `click` refuses.

Today `tap` in UserGuideActivityTest finds the view's location in its window. It dispatches ACTION_DOWN and ACTION_UP at the view's centre to the root view. It checks nothing about the view first. ReportJobsTest does something similar inline, but it dispatches to the ListView using the row's top rather than its window position. Meanwhile `click` in JobTest first asserts the view exists, is shown, is laid out and shows something, and it can draw the screen under -Ddraw. Only after that does it call performClick and idle the looper. I move the checks out of `click` into a private `seen` helper. I then add a protected `touch` to JobTest that calls `seen` and then does the window-coordinate tap.

I keep the guide's choice row going through real touch events rather than `click`. That is probably because the row answers to touch dispatch and not only to performClick, so a real tap tests more. In this test, `touch` replaces `tap`, and the SystemClock, MotionEvent and View imports go. `touch` does not idle the main looper the way `click` does, but `nextScreen` may settle things; that still needs a look. The existing test should still show that a tap on "我有队伍" opens GuideTeamActivity. It should now also fail if that row is hidden or blank.